The filled-circle drawing method in GraphBase names its width and height locals `chordWdth` and `astHeight`. These names have nothing to do with the bounding box they hold, which misleads readers. They should get neutral, consistent names, with the drawing behaviour left exactly as it is.

This method draws a filled circle of radius r centred at (x, y). It sets the bounding-box width and height to r*2, offsets the corner to (x - r, y + r), and converts that corner through pTransPoint. It then calls g.fillOval with the transformed point and the two sizes. The locals are called chordWdth and astHeight, but they are plain diameter values. "Chord" suggests some other geometry, and "ast" has an unclear meaning. The Japanese comments (幅 for width, 高さ for height) describe them correctly, so only the identifiers are wrong.

I'll rename them to iWdth and iHeight, a simple integer-prefix style that matches what they hold, and update the fillOval call to use them. Both values are used only inside this method, so nothing else has to change. Behaviour does not change: the same r*2 values and the same transformed corner reach fillOval. A quick check that a circle still renders at the same position and size is enough.